FusableFlow in com.app.flowinternal is still typed against the project's own StateFlow and CoroutineContext types. It should use the standard Kotlin coroutine Flow and CoroutineContext, so fusable flows work with the kotlinx flow operators and collectors the neighbouring classes now expect.

Right now FusableFlow extends com.app.flow.StateFlow, and fuse takes a com.app.coroutines.CoroutineContext and returns a StateFlow. Its BufferOverflow already comes from kotlinx.coroutines.channels. That leaves the interface half on local types and half on the library's. Neighbouring code is moving to the standard types: BufferedChannelFlow takes a kotlinx Flow, its dropChannelOperators returns Flow, and ContinuationWrapper implements kotlin.coroutines.Continuation. An interface left on StateFlow would no longer line up with those implementations.

I will have FusableFlow extend kotlinx.coroutines.flow.Flow and take kotlin.coroutines.CoroutineContext. I will also widen fuse's return type to Flow and not keep StateFlow, because a fused result such as a buffered channel flow is a plain Flow and not a state holder. Every implementer of fuse and every caller that relied on getting a StateFlow back still needs a look. A compile-level check that a BufferedChannelFlow-style implementation satisfies fuse with the new types is the main thing to pin down.